Several generated data-binding classes, including DotSignBinding, do not compile. Their public (bindingComponent, root) constructors run a statement before calling the superclass constructor, which Java rejects. They need to build again, keeping the same public constructor and the same view wiring.

Right now the DotSignBinding constructor stores the result of ViewDataBinding.mapBindings(bindingComponent, root, 3, includedViews, dotSignIdMap) in a local Object[] and only then calls super(...). Java requires the super call to be the first statement in a constructor, so this is a compile error. The same pattern appears in MyPortfolioTabBinding, SpinnerRowBinding2, AddressFormBinding, FooterBinding and other binding classes, and each needs the same fix.

I could call mapBindings inline for every argument to super, but that would map the view tree several times. A public static factory would change how callers create these bindings. Instead, the public constructor can chain with this(...) to a private constructor that takes the already-mapped array. That maps the tree once and keeps the public signature. The array indices, casts, bindings count and id maps must stay exactly as they are. A test should inflate each layout and check that the superclass fields and the root field point at the expected views, and that dirtyFlags starts at -1.